The mutable boolean holder type is called BoolFlag, and the name reads poorly next to the other holder types the code uses, such as IntHolder. We want a clearer, consistent name everywhere it is used: constructor parameters, fields, locals and coroutine spill slots in both Kotlin and Java. Behaviour must stay exactly the same.

Today JsonParseContinuation takes failedFlag, firstFlag and secondFlag as BoolFlag. When it resumes with a new limit, it creates one fresh BoolFlag and hands it to StateUpdater4 and ErrorCallback. The type is just a mutable box around a boolean `value`, which callers such as PositionSyncLoop and MediaSource4 read and write. The old name sits beside IntHolder and reads like a flag enum rather than a holder, so I am renaming the type outright. A typealias or deprecated wrapper would leave two names for the same thing.

This is a rename only. Every signature, field and construction site has to move together, including the Java continuations SuspendCallContinuation2 and SuspendedCall, which keep it in public fields. Classes built with it, like StateUpdater4, ErrorCallback and ImageDecodeListener, probably have parameter types that need the same update. No logic changes, so the existing tests should pass as they are, and a clean compile is the main check.